In the wind pearl helper client, the timestamp that the stage machine waits against is named as if it marked the start of the whole sequence. In fact it is reset on every stage change, and its own doc comment already says so. The name misleads anyone tuning the millisecond delays or tracing a timing problem. A few comments also refer to the owner check, the local player and the network handler by unclear member names instead of saying what they mean. Please make the name and these comments say what the code does, with no change in behaviour.

The client runs a stage machine in executeWindPearlStages. Each tick it computes elapsed as the current wall-clock time minus a stored timestamp. SWITCH_TO_PEARL waits 50 ms, SWITCH_TO_WIND_CHARGE waits config.pearlToWindChargeDelay, and THROW_WIND_CHARGE waits 100 ms. Every transition writes the current time back into that field: the camera adjustment, the pearl switch and throw, the fire in WAIT_TO_FIRE, the wind charge steps, and the abort and success paths in the intercept-tracking code that move to RESTORE_CAMERA or WAIT_TO_FIRE. The field's javadoc says it is the wall-clock start of the current stage, reset on every transition. The field is called executionStartTime, and that suggests the start of the whole run.

The behaviour is fine. The only problem is that the name and the meaning don't match. A reader who sees elapsed measured from "execution start" will think the 100 ms wind charge wait counts from the keypress and not from the switch just before it. That leads to wrong conclusions when someone adjusts pearlToWindChargeDelay or the hardcoded waits. I'm renaming the field to stageStartTime so the name matches the doc comment and each wait reads as "time spent in this stage".

One alternative is to keep the name and rely on the javadoc, but the field is read far from its declaration, so the name has to carry the meaning. Another is suggested by how often the code repeats "set stage, reset timestamp": fold both into a helper that advances the stage. That would remove the repetition, but it changes the structure of every branch, and this task is only about clarity with no change in behaviour. So I'm doing a plain rename and leaving that refactor for later.

The field is private static, so every reference is in this class. I have to catch all of them: the declaration, the initial set when the sequence starts, the read in executeWindPearlStages, each transition in the switch, and the three abort paths plus the WAIT_TO_FIRE transition in the intercept code, which use System.currentTimeMillis() directly instead of currentTime. Those last ones are easy to miss because they sit outside the switch. If I miss one, the build fails, so the compiler catches any stragglers.

While I'm here I'm fixing comments that describe the code with member names instead of words. In the pearl search, the comment says a pearl counts only when its method_24921 is the local field_1724. It should say its owner is the local player. The javadoc on switchToSlot says nothing is sent when field_3944 is null. It should say when there is no network handler. The code keeps calling those members as before. Only the prose changes.

No behaviour should change, so testing means confirming nothing moved. The build should succeed with no reference to the old name left. A run of both the vertical and horizontal sequences should show the same delays between switch, throw and restore as before. Each wait should still count from the previous transition, not from the keypress, and the intercept timeout should still land in RESTORE_CAMERA with a fresh timestamp.